The feedback screen does not work end to end. Its toasts call a method name the toast utility probably does not provide, and the backend client may not be injected when the screen runs outside the full app build. Submitting without a category should show "Please Check One Type". Submitting with one should reach the backend and confirm success.

Today FeedBackActivity extends BaseActivity and relies on @AndroidEntryPoint to wire in the injected `retrofit` ApiService. That relies on the Hilt plugin rewriting the superclass. Its two toasts call `ToastUtils.a`, a name whose purpose is unclear and that probably does not exist in the utility library. I will switch both calls to `ToastUtils.showShort` with the same texts: "Please Check One Type" and "Failed". I will also have the activity extend the generated `Hilt_FeedBackActivity` explicitly, keeping the same type arguments, so injection does not depend on bytecode rewriting. I will mark `feedbackType` with @JvmField so it is exposed as a plain field, probably for Java or binding callers. The other utility calls in VpnUtil and MainActivity need the same cleanup so the module compiles.

The -1 check and the `when` mapping stay as they are. A Robolectric test should drive the real activity and check three things. A submit with no type shows the refusal toast. Clicking `speed` marks it selected. A second submit shows the "Successfully sent!" dialog, and the stub backend receives one body on /good/feedback with title "Slow speed" and the typed description.